The challenges list adapter uses names that read poorly. In the row binder, the parameter holding a single DashBoardChallenges item is called `challenges`, plural, so the code looks like it works on a collection when it works on one challenge. The public method that updates the current user's challenge state is spelled `setuserChallengeValue`, which breaks the camelCase the rest of the code follows. I want both names fixed so the adapter reads correctly and matches project style. Nothing about how challenges are shown or updated should change, and every caller must still compile.

Right now `bindItems` takes a `DashBoardChallenges` value named `challenges` along with the user's challenge id, expire time, create time and answered-question count. It compares `userChallengeIDData` against `challenges.id` to choose between the green "in progress" button and the default start button. It writes `challenges.hours` into the time label, builds an HTML description from `questions`, `subject`, `hours` and `points`, and sets the question count text. Every one of those reads goes through an object that describes one challenge, yet the name suggests a list. That is enough to trip someone up when they edit the binding, and they might look for iteration that doesn't exist.

The second problem is the adapter's public `setuserChallengeValue(userChallengeIDData, expireTimeData, createTimeData)`. The lowercase "user" is just an irregular spelling next to names like `bindItems` and the other camelCase methods. Since it is public and called from outside the adapter, renaming it is the more visible of the two fixes.

I'll rename the parameter to `challenge` and update every reference in `bindItems`: the id comparison, the two `hours` interpolations in the time label, both branches of the description string (the null-or-empty-subject branch and the named-subject branch), and the final `questions` assignment. Renaming the parameter, and not adding a local alias or leaving the name alone with a comment, is the right move because the parameter belongs to the function alone and nothing outside sees it. A rename changes no behaviour. I'll keep the HTML string layout, the colour values and the string resource lookups exactly as they are. For the method, I'll rename it to `setUserChallengeValue` with the same parameters and the same body, which replaces the stored per-user values and redraws all rows.

The known caller is in `ChallengesScreen`. After the start-challenge response it sets `expireTime` and `createTime` and then calls the adapter with `userChallengeStartId`, `expireTime` and `createTime`. That call has to switch to the new name or the build breaks. I should search the project for any other call to `setuserChallengeValue`, such as other screens or tests, because Kotlin won't resolve the old name once it's gone. Because the parameter rename stays inside `bindItems`, positional callers of `bindItems` don't need any change. I should still check whether any caller uses the argument name `challenges =`, since that would need updating too.

The edge cases to watch are the ones where the rename might hit the wrong identifier. The adapter class itself is named `ChallengesAdapeter`, and its backing list may well use a plural name like `challenges`. I have to rename only the function parameter and not some field that happens to share the old name. Inside the string templates I need to catch both the inline `${challenges.x}` forms and the multi-line `${ challenges.hours }` forms, or compilation fails, or worse, the template binds to a field with the old name. I'm leaving the misspelled class name and the other oddly cased locals, such as `descriptionWithsubject` and `createTimevalue`, alone for now to keep this change small.

For testing, nothing observable should change. A binding test should confirm that when the user's challenge id matches the item id, the button shows the in-progress text and the answered count appears, and otherwise the start text and "0" appear. It should also check that the description contains the any-subject wording when the subject is null or empty, and the subject name otherwise. A compile of the whole project confirms the caller in `ChallengesScreen` resolves `setUserChallengeValue`.